Lint flags redundant casts on findViewById results in the list and canvas activities, and the canvas activity copies its position into a needless temporary before building the title. These add noise and warnings. The cleanup should leave behavior exactly the same.

In ListActivity the ListView lookup and the adapter's lock-icon ImageView lookup both cast the result of findViewById explicitly. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and trigger lint warnings. The same pattern appears in CanvasActivity for imgMain, btnNext and btnPrev. That class also copies position into a final local p only to use it in setTitle. No anonymous class captures it there, so position can be used directly.

I drop the casts and keep the declared types so that inference has a target. The generic findViewById probably depends on the compile SDK level, which is worth a check. Nothing else needs to change. This is a pure refactor: the lock-icon choice for locked items and the title text format should stay identical. A quick check that the list renders locked icons and the canvas title still reads "Title position / imgCount-1" is enough.